The Videos tab test in VideoJobsTest can hang until its 30-second wait times out: the helper that waits for WorkManager and the player only runs the main looper. The player loads in a composition effect, which that wait never runs. The test should wait for both reliably.

Today waitForWork calls compose.waitUntil with a 30_000 ms limit. On each poll it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then checks done(). That lets WorkManager start its workers, which it does on the main looper. But the player loads inside a composition effect, and waitUntil does not by itself settle the composition or run its effects. So the condition can stay false until the timeout, or pass only because of timing.

My fix is to call compose.waitForIdle() in the same polling lambda, before idling the looper. Each iteration then settles the composition, lets effects launch, and drains whatever they queued on the main thread. That is better than a single waitForIdle before the loop, because effects keep scheduling work as the screen reacts to worker results. I'll update the KDoc to say that effects run there too. CampJobsTest and DamageJobsTest have the same polling pattern, so they get the same call. The test should pin down that the Videos tab lists the videos and that one actually plays within the wait.